The shared networking and task helpers used by the chemist screens are getting clearer names for the API client factory, the progress indicator, the failure callback and the error-context field. The chemist return-balance task still uses the old names, so it has to follow along or the build breaks. Its behaviour must stay exactly the same: the same listener results, the same progress handling and the same missing-data errors.

Today `fetchReturnBalance` gets a Retrofit client from `ApiClientFactory.getClient(context)`. It returns early on a null `chemistId`, before any loader and with no listener callback, and otherwise calls `showLoader()`, registers the call and enqueues it. The `onError` override hides the loader and passes an `EmptyResult` with `requestCode` to the listener. `onSuccess` hides the loader first and then calls `handleReturnBalanceResponse`, which runs `checkResponse` and throws `MissingDataException(source, ...)` with "Data" when the data is null and "Details" when the DTO is null. The shared pieces are moving to `createPharmaApi`, `showProgress`/`hideProgress`, an `onFailure` callback and an `errorContext` field. This class needs exactly those renames and nothing more.

I could keep the old names as deprecated aliases in the base classes, but that leaves two vocabularies in use. So I am moving every caller at once: the sibling chemist tasks for create, update, approval and location update get the same treatment, and other callers across the project probably need it too. The `@Override` on `onFailure` matters, because it makes the compiler flag the method if it no longer matches the abstract callback. The early return stays where it is, after client creation and before `showProgress()`, so a null id still produces no callback. Tests should pin four things: no listener call for a null id; an `EmptyResult` carrying `requestCode` on transport failure, with progress hidden; the DTO delivered on success; and null data or a null DTO going down the existing catch path, with progress already hidden.